When the decoded resource type already matches the requested type, TranscoderRegistry currently returns a transformation object cast to a transcoder. That mixes two unrelated concepts. The registry should return a proper pass-through transcoder instead, so callers get an object that actually is a ResourceTranscoder.

When `transcodedClass.isAssignableFrom(decodedClass)` holds, the registry returns early, before looking at the registered list. Today that early path hands back `IdentityTransformation.get()` under an unchecked cast to `ResourceTranscoder<Z, R>`. Only the type arguments are erased at compile time; the cast to `ResourceTranscoder` itself is still checked at runtime, so the mismatch shows up right at the return. A transformation is not a transcoder, and the early path would fail with a ClassCastException at that cast, before any caller could invoke `transcode`. Glide's `UnitTranscoder` is the pass-through transcoder meant for exactly this case, so I import it and return `UnitTranscoder.get()` instead.

The early path still wins over any registered entry for an assignable pair. Matching elsewhere in the method stays assignability-based, so a supertype entry can still serve a subtype. The unchecked cast remains because `UnitTranscoder` is generic over one type. I still need to check whether `IdentityTransformation` is used anywhere else before deciding whether to keep it. A test should request a transcoder where the decoded class equals, or is a subclass of, the transcoded class. It should assert that the result is a `ResourceTranscoder` and that `transcode` returns the same resource unchanged.